The phonebook contact code decodes names through Html.fromHtml with a bare 0 as the mode flag in three places. That number hides what decoding mode is in use and reads like a magic value. Please express the flag by its documented meaning, so readers and lint tools see the intent. Decoded output must stay the same.

Today, PhonebookContact builds a display string from the pronunciation fields or from imUser and decodes it with Html.fromHtml. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.N, it calls the two-argument overload with a literal 0. Otherwise it falls back to the single-argument form. The existing comment points out that the check uses a strict greater-than, so API 24 itself still takes the single-argument overload. This happens in three places: the early return for the joined pronunciation name, the final return in that same method, and the imUser method near the end.

The fix is to pass Html.FROM_HTML_MODE_LEGACY instead of 0. That constant has the value 0, so behaviour does not change. I am deliberately leaving the strict > N comparison alone, because changing it to >= would be a separate behavioural change. I am also not pulling the three copies into a helper here, since the goal is only to make the flag readable. The new constant only matters on the two-argument path, which is already guarded by the version check, so the older-API path is untouched. A test should confirm that entity-encoded names, such as &amp;, decode to the same plain text as before on both branches.